The custom views read their XML attributes through hand-maintained `StyleableAttrs` arrays. These are imported from two different packages. They can drift from the attributes that are actually declared. The views should read their attributes from the generated `R.styleable` definitions, so there is one source of truth and a view cannot silently read the wrong index.

Right now `AffordabilityWizardStepIndicator` imports `StyleableAttrs` from `AppResources` and passes `StyleableAttrs.AffordabilityWizardStepIndicator` to `obtainStyledAttributes`. It then reads index 0 as the step count and defaults to 0, which means no items. Other views pull a `StyleableAttrs` class from a separate `styles` package. These hand-kept arrays probably duplicate what the build already generates under `R.styleable`. If one drifts from the declared attributes, the wrong value comes back at an index and nothing signals it. Swapping each call to `R.styleable.X` removes the duplication. I'm not changing the index-based reads to named constants yet, so the `R.styleable` entry order has to match the documented indices. In this view that means index 0 is the step count.

The same swap is needed in `TitledCurrencyAmountEdit`, `TitledCurrencyAmountView`, `UBButtonsBar`, `AffordabilitySummarySourceView` and probably the other custom views. After that I need to check whether anything still references either `StyleableAttrs` class before deleting them. A test should inflate each view from XML with known attribute values and check that the values it reads match, for example the step item count. It should also check that omitting the attribute still yields zero items.